Several names in the account and live-setup UI code do not say what they hold or do, and that makes the code harder to follow. The state holding the order id of a payment in progress is called `payWith`, which reads like a payment method. The suspend helper that saves the "show my live in Live now" toggle is called `voucherShowLiveAction`, though it has nothing to do with vouchers. The wanted result is clear, conventional names with no change in behaviour, so that readers and reviewers can understand the payment and toggle flows quickly.

In `AccountSection`, `payWith` is a remembered nullable String. It holds the order id of a payment in progress. While it is non-null, the amber waiting card appears with `PaymentCheckSlab` and a "Batal" button, and that button only sets the value back to null. `orderPackage` receives it and stores the new order's id there. The name hides all of this, and the comments around it have to explain it. Renaming it to `pendingOrder` makes the name match those comments. I also update the comments that mention it: the one above the state and the note inside the `act` block that says the value stays as it was when ordering throws.

The toggle helper is a top-level suspend function. It calls `app.account.setShowLive` and flips `showInLiveNow` back when the call fails, except on cancellation. `VoucherCard` calls it, and so does the live setup screen. The "voucher" prefix probably comes from where it was first used. `saveShowLive` describes what it does, and a lowercase verb fits Kotlin function style. I rename it and update both call sites in the same change, or the build breaks. The same cleanup also covers `CloudSfxDownloader`, which becomes `downloadCloudSfx`, and the `p` JSON helper in `AccountRepo`, which becomes `jsonString`. Any other callers of those names still need a look so nothing is left on the old identifier.

This is a pure rename, so there is nothing to decide about behaviour. A test should still pin down a few things. Ordering a package shows the waiting card. "Batal" hides it. A failed order leaves the pending state untouched. A refused toggle reverts `showInLiveNow`. If those checks pass and the project compiles, the rename is complete.